In the streaming service, two fields have misleading names. `sessionId` actually holds the device's IP address, used as the host in the frame URL. `streamMode` is a counter that goes up for each frame and is used in the JPEG file name. Rename both to say what they hold, so the URL-building code is readable and not misunderstood.

Right now `StreamingService` sets `sessionId` from `Utils.getIPAddress(true)`. The polling timer and `StreamTask` then build "http://" + sessionId + ":8085/" + randomKey + "_" + streamMode + ".jpg". `PollingTimer` increments `streamMode` on each tick, and the service resets it to 0 when the HTTP server is torn down. Neither name fits what the field holds: one is an address and the other is a frame counter. That makes the URL logic look like it mixes session and mode state. So I'll rename them `ipAddress` and `frameNumber`. While I'm in the service, I'll also rename the scale factor `a` in the screen-size code to `scale`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the increment in `PollingTimer`, the `displayImage2` URL in `StreamTask`, the reset and assignment in `StreamingService`, and the mirroring test that fetches the frame by key and counter. The existing test that requests the current frame over port 8085 should still get "HTTP/1.1 200 OK" using the renamed counter. I should search the project for any other users of the old names, since both fields are public.